The chart fragment binding types the included view at position 1 as LayoutBullProgressBarBinding, but that include is now bound by ActionButtonBinding6. The cast in the constructor and the field-change handling therefore no longer match what the included layout produces. The binding needs to use the correct nested binding type so the chart screen inflates and updates without a type mismatch.

Right now the ChartFragmentBinding constructor casts bindings[1] to LayoutBullProgressBarBinding before passing it up to BaseChartFragmentBinding. onFieldChange also casts to that type for local field 0 before calling onChangeLayoutBullProgressBar, and that method takes a LayoutBullProgressBarBinding parameter. The chart web view binding and WebViewBinding2 are moving their include to ActionButtonBinding6. This fragment binding probably has to follow the same way, and the constructor argument type on BaseChartFragmentBinding probably changes with it, which still needs a check. If it doesn't follow, the cast fails with a ClassCastException when the chart fragment is inflated.

I'll change the type in three places: the constructor cast, the cast for case 0, and the parameter of onChangeLayoutBullProgressBar. I'm keeping the method and parameter names as they are, so the bit mapping doesn't move: fieldId 0 still sets 0x1. Renaming the method would mean touching callers for no gain. A test should inflate the chart fragment layout and check that it inflates and that its included binding at index 1 has the new type. It should also confirm that a change to local field 0 marks the binding dirty.